In Android Auto, playback does not stop when another app takes audio focus, as long as our app has not yet had a focus-gain callback. A granted focus request does not deliver that callback, so a transient loss that comes early is silently ignored and audio plays over the other app. The same happens when a full loss follows ducking. Separately, pressing pause/resume on an on-demand item that is already paused records the wrong playback state, so the Auto UI shows the wrong button. Both should behave correctly.

In the focus listener, a transient loss stops playback only if more than 1000 ms have passed since lastFocusChangeTime, lastFocusChangeTime is above 0, and playbackState is not STATE_BUFFERING. The existing comment says zero means no gain yet, so later losses are ignored until the next gain. The premise is wrong. When requestAudioFocus is granted, the system gives no AUDIOFOCUS_GAIN callback, so the time can sit at 0 for the whole session and every transient loss is dropped. Ducking also resets the time to 0, so a full loss right after ducking is dropped too.

I am removing the lastFocusChangeTime > 0 condition. With the time at 0, now minus zero is far above 1000, so the loss stops playback. The 1000 ms debounce after a real gain and the buffering guard still apply. I considered setting the timestamp when the request is granted instead. That would add a one-second window in which a real loss is ignored right at startup, which is the case we want to catch. I will update both comments to describe the new behaviour. I also need to check where lastFocusChangeTime is set and reset, in case something depends on 0 meaning ignore.

In handlePauseResumeRequest, the next state is chosen from isOnDemandPlaying() alone. That probably stays true while an item is paused, so resuming reports STATE_PAUSED. The check should also need !isOnDemandPaused(). Tests should cover three cases: a loss with the time at 0 stops playback, a loss 800 ms after a gain does not, and toggling a paused on-demand item reports STATE_PLAYING.